Several event-handling branches in this handler, and in similar callback classes across the app, assign a fragment's static delegated-property array to a local variable that is never read. These dead assignments clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. Remove them so each branch holds only the statements it needs, and keep the behaviour unchanged.

In the branch for case 2, the branch for case 4 and the default branch, the handler first copies a static array into a local: IranCommodityListFragment.delegatedProperties, ConditionsListFragment.propertyDelegates or BankDetailsInfoFragment.propertyDelegates. Nothing later in the branch reads that local. Case 4 does use the array, but it indexes ConditionsListFragment.propertyDelegates[1] directly. So the local copies are dead stores. Reading a static field probably does trigger class initialization. However, each branch then casts obj2 to an instance of that same fragment class, which already needs the class loaded. Dropping the read should therefore not change initialization order in any way that matters, though I still want to confirm the fragments' static initializers have no side effects.

The cleanest fix is to delete the three declarations. I don't want to rewrite the branches or reuse the locals. The direct indexed access in case 4 stays as it is. The same pattern shows up in the other callback classes in this change (DispatchFunction1, AlertParamAction, FragmentEventFunction, FragmentObserver, FragmentCallback, FeatureResultHandler), and those get the same treatment. After removal, the KProperty import should still be needed here, because case 4 declares adapterProperty as a KProperty<Object>. I should check whether any of the other files lose their last use and need the import dropped. Existing tests for these handlers should pass unchanged: the binding updates, adapter setup and navigation results must stay the same.